Observing the current vehicle exchange only delivers the first value read from the cache. If the exchange is later cancelled and that state is written to the cache, observers never learn of it. They keep showing a stale exchange instead of updating or finishing.

Right now `observeCurrentVehicleExchange` takes `exchangeSource.fetchCacheFirst()` and narrows it with `toSingleFlow()` before wrapping it in `MappedVehicleExchangeFlow`. So the flow emits once and completes. Any later cache write, such as the exchange moving to a cancelled status, never reaches the filter in the mapped flow. The fix is to stop truncating: drop `toSingleFlow()` and let the cache-first flow keep watching. The existing filter then sees each update, and a cancelled exchange written to the cache ends it. I also update the comment so it describes the watching behaviour, and remove the now-unused import.

I still need to check that `fetchCacheFirst` really keeps watching after its first cache hit. I also need to check that `MappedVehicleExchangeFlow` reacts to a cancelled status the way the comment now promises, ending rather than looping. A test should emit an active exchange, then write a cancelled one to the cache, and assert the observer receives the update and the flow terminates.